BindingViewModelFactory still calls the null check through the unclear name Intrinsics.o0Oo0OoO and reaches its string helper through a long, unclear package path. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic name and the project's own string-helper location, as other classes are moving to.

Today `create` does two things. It checks `modelClass` with `Intrinsics.o0Oo0OoO`, using a label string obtained from `ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo.o000oOoo.ooO0OOoo`. It then throws IllegalArgumentException with another string from the same helper when the class is not assignable from BindingViewModel. The behaviour is fine, but the names hide what is happening. Other classes are already switching to `Intrinsics.checkNotNullParameter` and to `app.strings.o000oOoo` / `app.strings.ooO0OOoo`, so this file should match them.

I only rename the references. Each call keeps the same helper class (`o000oOoo`, not `ooO0OOoo`), the same empty byte array and the same index, 249 and 199, so the resulting strings should not change. The `isAssignableFrom` branch stays untouched. I could add an import for the helper as TypedValue2 does. Using the fully qualified name keeps the change small and still avoids clashing with anything else. A test should check two things: a null `modelClass` still fails the parameter check, and an unrelated class still gets an IllegalArgumentException.